The arrow icon here, which draws at a 1:1 scale, gets its tint through an unclear helper call, `androidx.compose.ui.graphics.t(tint, 5)`, with a bare numeric argument. It should read as a plain tint color filter, matching how the other screens are being cleaned up, so the intent is obvious to readers.

In this branch the code builds a 24.dp modifier and reads the tint from the settings local (`.a.p0`). It then calls `Image` inside `invokeComposable(composer, 432)`, with the color filter made by `androidx.compose.ui.graphics.t(tint, 5)`. Nothing explains what `t` or the `5` mean. The same pattern shows up in other files that change alongside this one, and those are moving to `ColorFilter.tint(tint)`. I assume the `5` picks the default blend mode that `ColorFilter.tint` already uses, so the swap should be visually identical. I still need to confirm that, because a different blend mode would change how the arrow renders.

The change stays small on purpose. I keep the `invokeComposable` wrapper, the 432 flags, the modifier and the skip branch exactly as they are, and only the colorFilter argument changes. A screenshot test of the arrow under a couple of settings tints should pin down that the rendering is the same before and after.